Several small faults in the user-groups admin panel make it feel unreliable. When a group's roles cannot be loaded, the failure is only printed to the console, so the admin sees an empty or partial roles list with no explanation. After users or roles are added to a group, the group's Users and Roles tabs do not show the new members until the group is reselected. A newly created group is not reliably selected in the tree. The rename dialog is never released after it closes. Errors should be visible, the tabs should update, and the new group should be selected.

When a group node is selected, the selection handler fills the information and users tabs, then calls setTabRoles inside a try that only prints the stack trace on JACException. Because setTabRoles clears the table first, the group card still appears with a blank or partial roles list and nothing tells the user why. The class already routes errors through parent.jacErrorDialog, so I will report the exception there. I will keep the card showing, since it is still useful, and update the nearby comment to say the failure now produces a dialog.

In the add-users and add-roles tasks, each item calls parent.server.addUserToUserGroup or addRoleToUserGroup and nothing refreshes the tabs. The task body probably runs off the event thread, given the monitor and task.startTask. So I will post setTabUsers(group) or setTabRoles(group) through SwingUtilities.invokeLater after each server call, rather than touching Swing tables from the worker. Refreshing once per item costs some redundant reloads, but it keeps the list current as the task runs, and a cancelled task still shows what was really added. setTabRoles can throw JACException, and inside the Runnable that has to go to jacErrorDialog too.

createUserGroup inserts the node under rootNode and then selects new TreePath(node). That path has only one element, so it does not match the node's real position under the root, and the selection listener that loads the new group's panels probably never sees a valid path. Building the path from node.getPath() fixes this. The rename dialog comes from pane.createDialog and is shown modally in a loop, but it is never disposed, so every pass leaks a window. Disposing it right after show() returns is fine, because the value is read from the pane, not from the dialog, and the loop creates a new dialog each time.

Tests should check these cases. Selecting a group whose role lookup fails raises the error dialog and still shows the group card. After adding users or roles, the tabs list them without reselecting the group. Creating a group leaves it selected with its panels loaded. Repeated rename attempts do not pile up windows.